The pager code in the authentication screen is hard to read. The adapter field has exactly the same name as its type, PagerAdapter, so every mention of it looks like a type or a static call. The page-change callbacks and adapter methods use meaningless parameter names such as arg0, paramInt, paramView and localViewPager, which hide what each value is: page position, scroll state or container. I want these names to say what they mean so that people who maintain the screen can follow the page and check-mark logic easily. The screen must behave exactly as it does now.

Today the activity keeps its adapter in a field that has the same name as its type. The setAdapter call passes PagerAdapter, and the field is declared as "PagerAdapter PagerAdapter = new PagerAdapter()". Java accepts this because the constructor call resolves to the type and the bare name resolves to the field. A reader still has to stop and work out which is which. The ViewPager.OnPageChangeListener callbacks take arg0 for both the selected position and the scroll state. The adapter methods use paramView, paramObject, paramViewGroup and paramInt, and inside instantiateItem the locals are localView and localViewPager. That last name is misleading, because the value is whatever ViewGroup the prebuilt view is currently attached to, and it is not necessarily a pager.

The fix is to rename things and leave all logic alone. The field becomes pagerAdapter, in lower camel case, so it no longer collides with the type. The setAdapter call has to change with it. The field is probably referenced only there, but I still need to search the rest of the class for any other use of the old name, such as a notifyDataSetChanged call. Parameters get the names the framework documents. onPageSelected takes position, onPageScrollStateChanged takes state, isViewFromObject takes view and object, and instantiateItem and destroyItem take container and position. In instantiateItem the reused view becomes page and its current parent becomes oldParent. Those names match the existing comment about detaching a view from any old parent.

I thought about going further, for example by extracting the anonymous adapter into a named inner class or collapsing the detach-and-add step. I'm not doing that. Both options would change the structure and make this a behavioural review, when the goal is only readability. The comments about field initialisers running before onCreate and about initItem setting the tag stay true under the new names, so they stay as they are.

One edge case is shadowing. A parameter called position, state, view or container would hide any outer field with the same name inside those methods. Each body uses only its own parameter, plus currentPosition, authenViews, types and tv_authen_choose, none of which collide. I'll still check that the class has no field named state or position that one of these bodies was meant to read. The final "return page" must still return the same object that was added to the container, so that isViewFromObject keeps matching. destroyItem still removes the object it is given.

There is nothing new to unit test, because behaviour must stay identical. The checks are that the project compiles and that a quick manual pass works. Swiping between pages should update tv_authen_choose with the matching entry from types. The check mark on the current page should hide while scrolling and reappear through refreshView once the pager is idle. The first page should still start with its check shown. Any existing UI test that covers this screen should pass unchanged.